The background loader for banner configuration in BannerAds uses a raw AsyncTask. It relies on unchecked casts and hand-written bridge methods to reach its real work and result handling. Make the task properly typed so it compiles cleanly and stays readable and maintainable.

LoadConfigTask currently extends the raw AsyncTask. Because of that, doInBackground has to take Object[] and return Object. It casts the array to Void[] and forwards to loadInBackground. onPostExecute likewise takes Object, casts it to Void and forwards to applyLoadedConfig. The casts are unchecked, the extra methods are noise, and the cast in doInBackground is probably shaky: with a raw type, the params array may not be a Void[] at runtime. I'd rather parameterize the task as AsyncTask<Void, Void, Void>.

With the task typed, the body of loadInBackground becomes the overridden doInBackground(Void...). The body of applyLoadedConfig becomes onPostExecute(Void), and both forwarding methods go away. The logic inside stays as it is, including the isNetworkAvailable checks, loading the config and images, and the bannerCount > 0 branch. The onPreExecute override keeps its place.

I still need to look at callers. Execute calls probably pass no arguments, and that keeps working. Any test should pin down that a run with the network available still loads the config and then applies it on the post-execute path.